In the main screen's bottom navigation, selecting or deselecting a tab updates which item is tracked as selected, but the tab's background never changes colour. When the screen first loads, no tab looks active either. Users need to see which section they are in.

In the two functions around lines 332 and 341, the activate one sets selectedBottomNavItem to itemPosition and the deactivate one clears it, each only when itemPosition is not null. Both already work out a color, but neither applies it to any view, so the bottom bar never shows a highlight. I'll index the four menu views (menu_home, menu_search, menu_notifications, menu_favs) by itemPosition and call setBackgroundColor(color) inside each null check. That keeps the colour choice where it already lives instead of tinting views somewhere else.

A second gap is that setup in onCreate reaches updateUI() without highlighting anything. I'll call activateBottomMenuItem(selectedBottomNavItem) just before updateUI(). If selectedBottomNavItem is null there, the null check skips it. An index of 4 or more would throw, so I should check that positions only come from these four tabs. A test should confirm that the tab in use shows the active colour at launch and that the colour moves when the user switches tabs.